Several shared fields in AppConfig have names that do not match how they are used, which misleads readers and invites misuse. The orderNo field holds an area code. searchKeyword holds a shop logo URL. defaultIndex holds the checked SMS template row. areaId holds a measured view height. Rename each field to say what it holds, and keep behaviour unchanged.

Right now AppConfig.orderNo gets AppConfig.cityCode or the area code that OrderListActivity receives in onFailure, and AreaShopAdapter compares it with getAreaCode(). searchKeyword is set from getShopLogo() and fed to setImageURL. defaultIndex is the checked row in TemplateListAdapter and is reset to -1 in TemplateSMSListActivity.onDestroy. areaId stores the measured height of the home root view and is used as the popup height in PopupHelper. None of these names fits the value. I could add new fields with clearer names and keep the old ones, but then both would exist side by side and could drift apart. So I rename them in place to orderListAreaCode, currentShopLogo, checkedTemplateIndex and homeRootHeight, and correct the Chinese comments.

Types, initial values ("" and -1) and every assignment stay the same, so behaviour should not change. Every reader and writer has to be updated, including HomeActivity, MyShopManagerActivity, ChainShopAdapter, OrderListActivity, PopupHelper, and code comments that mention the old names. A full build will catch any reference I miss. I should also check for reflection or string-based access to these fields. A quick manual check should cover the following: the area list highlight follows the selection, the shop logo appears on the home and shop-manager screens, the template checkbox follows taps, and the popup height on Android 7.0 and above is unchanged.